When saved stations exist, stations fetched from the server get the wrong search id and place. Those values land on a saved entry, so saved stations are overwritten and fetched ones lack their own. Each fetched station should carry its own id and place. The station download should also use clearly named HTTP client classes.

In StationStore's parsing loop, each fetched station becomes a new RadioItemView appended to `stations` after the saved ones. The code then calls `withSearchId(i)` and `withPlace(location)` on `stations.get(i)`, where `i` is the index among fetched items. When saved stations are present, that index points at a saved entry. The saved entry's place and id get overwritten, and the item just appended never receives them. With an empty saved list the two indexes probably coincide, which would hide the bug. I want to target the element just added with `stations.size() - 1`. That works no matter how many saved stations precede it, and `i` still serves as the search id.

The fetch helper builds its client, request and body-reading calls from classes with unclear short names like `d.a.a.a.r0.h.k`. I'm switching them to the `cz.msebera.android.httpclient` DefaultHttpClient, HttpGet and EntityUtils.toString. MoreAppsStore uses the same calls and needs the same switch. A test should save one station, load the server list, and check two things: the saved row keeps its own place, and each fetched row carries its own place and search id.